The replay screen that F8 opens on a recorded session does not really replay anything. It starts at tick 0 rather than at the recording's first tick. The arrow keys can step past the end of the recording, and pressing space to play does not advance time. Replay should start at the recording's first tick, stay inside its range, advance by the chosen speed while playing, and pause at the end.

Today ReplayScreen keeps currentTick, speed and a playing flag, but nothing ever moves currentTick except the arrow keys. RIGHT increments it with no upper bound. LEFT clamps at 0, not at the timeline's start tick. Playing only toggles the PAUSED/PLAYING label. The progress bar divides currentTick by maxTick, which assumes recordings begin at tick 0. So a session recorded from tick 10 to 20 opens at 0/20 and can run off the end. I'll set currentTick to getStartTick() in init(), and clamp both arrow keys to [startTick, endTick]. A tick() override will add speed each client tick while playing, capped at endTick, and clear playing once the end is reached. The bar then scales by (currentTick − minTick)/(maxTick − minTick), and the guard becomes maxTick > minTick so a zero-length recording never divides by zero. Driving playback from the screen's tick instead of from render frames keeps speed tied to game ticks.

The test records events at ticks 2, 10, 12 and 20. It expects F8 to show 10/20 with 3 events, which suggests the recorder's range starts at 10, and the wiring that produces that still needs a look. LEFT at the start must stay at 10. RIGHT then UP gives speed 2, and SPACE moves the screen to 13 while playing. Four more frames must land exactly on 20/20 and switch to PAUSED, which pins down both the overshoot clamp and the auto-pause.